Sharing a device fails. The encrypted device info sent when sharing is built from the wrong fields: it uses the user ID and port instead of the device serial and device login, so the receiver cannot use it. Separately, a failure while adding a shared device is reported to listeners as a share failure, which confuses callers. Both should report and behave correctly.

In the share path, ShareManager builds devInfo by calling FunSDK.EncDevInfo with userId, devPwd, devPort and isADevice, then wraps the result in a JSON object under POWERS_DEV_INFO_KEY. That blob should describe the device, not the sharing user. It should carry the same fields the addDevFromShared side expects: serial, device user and password. I'll pass sn, the default "admin" user, and devPwd, and keep isADevice as it is. Hardcoding "admin" follows the default device account. If a device uses a custom login name this will still be wrong, so I should check whether a username is available anywhere to pass through. I also need to confirm that userId and devPort aren't left unused in a way that hides some other need.

In the addDevFromShared catch block, the failure is notified with OPERATING.SHARE_DEV. It should use ADD_DEVICE_FROM_SHARED, the same value the success callback uses. Tests should check that EncDevInfo receives the serial and "admin". They should also check that an exception during the add reports ADD_DEVICE_FROM_SHARED with a false result.